The picker offers crop settings (save-as-rectangle, focus frame width and height, and rectangle or circle style) that never affect the result: cropping always takes the middle of the picture at the output size. Callers are misled into thinking they can shape or size a crop frame. These settings should stop being stored or reported, and existing code that sets them should still compile.

Right now JPhotoPicker keeps saveRectangle, focusWidth, focusHeight and a JCropImageView.Style, each with a getter and setter. The crop behaviour ignores them: it cuts the centre of the image to outPutX by outPutY, with no focus frame to size or shape. JCropImageView also carries a CIRCLE branch and a setFocusStyle method, but a circular outline only makes sense if the crop result could be circular. Since the rest of the flow only produces rectangles, I'm dropping the circle drawing and setFocusStyle, leaving the view always drawing a rectangular mask and border.

I could delete all four options from JPhotoPicker, but setSaveRectangle, setFocusWidth, setFocusHeight and setStyle are public and callers probably use them when configuring the picker. So I keep the setters as empty no-ops, with a comment explaining why nothing is stored, and remove the fields and getters. Anything that still reads isSaveRectangle, getFocusWidth, getFocusHeight or getStyle, or calls setFocusStyle, will no longer compile and needs a look. The Style enum stays because setStyle still takes it. A test should confirm that calling the setters changes nothing and that the crop output remains the centred outPutX by outPutY region.